The inspection info dialog no longer builds against the current loading-dialog helper and the current inspection entity: it reads the loading dialog the old way and builds a new inspection with field names the entity no longer has. It should use the current API again, so that starting a new inspection from a suministro still stores the proceso, expediente, server id and tipo universo correctly.

Right now, `InfoInspeccionDialogFragment` gets its progress dialog by reading a `loadingDialog` property on `DialogsUtils`. When no inspection exists yet, it builds an `Inspeccion` with the named arguments `idProceso`, `idExpediente`, `idSuministro` and `idTipoUniverso`. Those names probably no longer match what `DialogsUtils` and `Inspeccion` expose. The helper seems to offer `getLoadingDialog()` now, since `SignatureActivity` moves to the same call. The entity's parameters seem to be `idProcesoSuministro`, `idExpedienteSuministro`, `idServerSuministro` and `tipoUniverso`. I could add compatibility aliases to the helper and the entity, but I'd rather bring the callers in line with the one current API and keep both classes free of duplicate names.

Because the arguments are named, their order doesn't matter, but the mapping does. `suministro.idServer` must go to `idServerSuministro`, `idProceso` to `idProcesoSuministro`, and `idExpediente` to `idExpedienteSuministro`. `tipoUniverso` still gets `idTipoUniverso.toString()`. `nic`, `fechaCreacion`, `latitud`, `longitud` and `estadoInterno = 1` stay as they are, and so do the `!!` on `suministro` and the "null" string stored when there is no location.

A test should create an inspection from a known suministro and check each stored field against its source. It should also check that the loading dialog is still obtained.